In the camera result handler of the repair activity, the code reads the external storage state and then ignores the value. Nothing depends on it, and it misleads readers into thinking storage is checked before a photo is handled. This dead call, and its now-unused import, should go, matching the cleanup in the complain screen.

In `onActivityResult`, when `resultCode == RESULT_OK` and `requestCode == REQUEST_CAMERA`, the handler calls `Environment.getExternalStorageState()` and discards the return value. The comment above it says it gets the SD card state. Right after, it builds a timestamp name with `DateFormat`, and the existing comment already says that name only appears in a toast and is not used for storage or upload. So the storage query does nothing.

I could add a real check that acts on the returned state. But no path here writes to external storage, so a check would guard nothing and add behaviour nobody asked for. Removing the call and its Chinese comment is the honest fix. `Environment` then has no use left in this file, so its import goes too. This matches the same edit already made to `ChbComplainActivity`. There is no behaviour to test. The thing to confirm is that the camera-result flow still produces the same toast and thumbnail handling as before.